BaseContentViewHolder, the abstract base for gallery content holders, names the thumbnail-target interface it implements in a form that does not resolve, so it and its subclasses do not compile. It should refer to the same nested interface that the other thumbnail targets in the app refer to, so the gallery builds.

BaseContentViewHolder extends RecyclerView.ViewHolder and declares that it implements LoadThumbnailTask$ThumbnailTarget together with MultiSelectRecyclerViewHolder<EvaInternal.MediaObject>. The dollar-separated name does not match the interface that LoadThumbnailTask exposes, which is probably a nested type reached as LoadThumbnailTask.ThumbnailTarget. Because of that, the holder, and LocalContentViewHolder under it, fail to compile. I am changing only that reference to the dotted form. The generic type argument and the imports stay as they are.

The codebase is inconsistent here. Names like CameraApi$Media, ClockSkewProvider$Unknown and MediaCollectionProvider$SelectAllDialogListener are written with a dollar sign in other files. So I am not applying one rule everywhere. I am matching how each type is actually declared. ViewAllButtonManager's ThumbnailTarget has to switch to the dotted form in the same step so every implementer names one interface. LocalContentViewHolder's getMediaObject now returns EvaInternal.MediaObject, and I still need to check that this agrees with what ThumbnailTarget and MultiSelectRecyclerViewHolder declare. The real check is that the gallery module compiles. After that, a thumbnail load should still reach both targets.